The parcelable creators for the nearby connection params keep field 1000 in a local called `i`, and `write` names its third parameter `i` as well. In the reader, `i` says nothing about what the field holds, which is the object's version. In `write`, the third argument is the Parcelable flags. Both should be renamed to say what they are, consistently across the creator classes, so the parsing code reads clearly. Behavior must not change.

In `RejectConnectionRequestParamsCreator.readFromParcel` the reader starts `i` at 0, overwrites it when field id 1000 comes up, and passes it as the first constructor argument to `RejectConnectionRequestParams`, ahead of the binder, the string and the long. That slot is the version field. Calling it `i` hides this, and it also clashes with the `int i` parameter of `write`, which is the Parcelable flags argument. I will rename the reader local to `version` and the `write` parameter to `flags`. The read loop, the `dataPosition() == end` check and the exception message stay exactly as they are.

The same pattern appears in the sibling creators: `GetLocalDeviceIdParamsCreator`, `StrategyCreator`, `AppMetadataCreator`, `GetLocalEndpointIdParamsCreator` and `ClientDisconnectingParamsCreator`. I'll apply the identical rename there so the files stay uniform. Other creators probably follow this shape too and need a look. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I also need to check that nothing in `write`'s body uses `i`, so the rename doesn't leave a dangling reference. Nothing else in the class uses that name.

Because the change is purely cosmetic, any tests only need to hold the current behavior. A round trip through `write` and `readFromParcel` should keep the version, callback, string and long. A parcel without field 1000 should still produce version 0. An overread should still throw `ParcelReadException`.